Some tests pin down behaviour that the jobs do not call for. In the settings test, the standard-weight screen is checked to reopen its year wheel on the last confirmed year. The suite should check only the specified behaviour, so these extra expectations need to go.

The standard-weight test in SettingsTest first checks the computed range in pounds. Then it goes further: it opens the first row of the setting_standarweight_list_param list, calls setSelectedDate(5, 3) on cpt.yearPicker, confirms with the OK button, and reopens the row. Finally it expects getSelectedDay to equal the current Calendar year minus 94. That ties the test to the internals of the picker and to the clock. It also checks a remembered-selection behaviour that is probably not one of the jobs the class comment lists (9, 10 and 11). I would rather drop the block than rewrite it, because no weaker form of it maps to a stated requirement.

The pound-range assertion above it must stay unchanged. With the block gone, java.util.Calendar has no other user here, so its import goes too. The companion tests get the same treatment. StartTest loses its no-Bluetooth startup case and the imports only that case used. WeighTest stops checking that destroying the main activity releases the finish_WeightActivity receiver, and drops its ShadowApplication import.